RegisterTest spells out fully qualified names inline, such as android.os.Looper in the date and sex picker helpers and com.base.common.main.consts.Constants in the token assertion. This makes the test harder to read and inconsistent with the rest of the file, which imports its types. Tidy it up so these references read like everything else, without changing what the tests do.

Today the helper that picks a date and pickSex both call shadowOf(android.os.Looper.getMainLooper()).idle() with the full package path. The assertion after the splash flow compares against standIn.state.tokens.get(com.base.common.main.consts.Constants.token), also fully qualified. Nothing is broken. The inline names are just noise next to the imported android.app and android.widget classes. The fix is to import android.os.Looper and com.base.common.main.consts.Constants and use the short names at each call site.

I need to check that no other type called Looper or Constants is already imported or declared in this file or in StandInTestCase's scope. A clash would make the short name ambiguous or resolve it to the wrong class. A wildcard import could also collide, so that needs a look too. Behaviour stays the same: the main looper is still idled at the same points, and the same token key is looked up. The existing tests are the check here. They should compile and pass exactly as before, and no new test is needed. No other file has to change.